With family booking turned on for Anna's company, the check-in scanner never offers family members: she cannot pick Ola or Jan, so their entrance cannot be recorded. The scanner should list the family whenever the company offers family booking, letting the member check in a chosen relative.

Today `initializationFailureS` on `SettingsAppOutput` is just `anyS(featureSettingsS)`. It passes the raw feature-settings stream along without saying which features the company actually offers. The scanner needs the available features, the DynamicFeature names, to decide that family booking is on. I will map the rows by keeping the `DbFeatureSetting` entries whose `isAvailable` holds and taking their `featureName`. I filter with `filterIsInstance` because the stream carries `Any`, so stray row types drop out quietly and no element cast can fail. Whatever reads this output and turns the names into the family-booking flag still needs checking.

The combiner has a second problem. It shows the family list only when the picker is also shown, and the view has no other way to open the picker. So `showFamilyMembers` has to follow the family-booking flag alone. The test turns on FamilyBooking for company 100 and checks the picker lists Ola and Jan. After she picks Ola, the recorded entrance should carry Ola's member id and access.